The stock screen's buy-then-close flow has no coverage. If a player buys shares and closes the position before the price moves at all, they should get back exactly the money they put in. We want that guaranteed so an early close never leaks or invents money.

StockActivityTest already opens the stock screen through openStock(), reads the shared session's "money_stat", and drives the exchange dialog by tag to check how a typed volume is capped. No test yet checks the round trip where a position is opened and closed immediately. That round trip is where deposit bookkeeping, fees or price updates could leave money slightly off. I want a test that records the starting money and buys 100 through the "dialog_stock_exchange" dialog. It then presses close_button and asserts that money equals the start, within 0.001 to allow for double rounding.

The tricky part is timing. GameDays.frames(32) lets the dialog appear. Between accept and close I only idle the main looper, so the clicks' debouncing can reset without game time advancing and moving the price. Advancing frames at that point would test something else. I'll note this in a comment. Nothing else needs to change.